The test helper class Screens keeps its own private copies of two routines that AppStartTest already has. One turns a started Intent into its Activity class. The other collects the visible texts of a view tree, taking each shown TextView's text or its hint, in layout order. The two copies can drift apart, so the screen-walking helpers and the app-start test could disagree about what a screen shows. There should be one definition, shared by both.

Screens has its own private activityClass, which looks up the Intent's component class name with Class.forName and wraps a ClassNotFoundException in an IllegalStateException. It uses that when it builds the next started activity with Robolectric after idling. Screens.texts walks the view tree: a view that is not shown gives an empty list, a TextView gives its text or its hint if the text is empty, and a ViewGroup gets its children visited recursively. AppStartTest already has an activityClass built the same way and a texts routine with a near-identical doc comment. Its activityClass is private and its texts is package-private, which is probably why the logic was copied.

I want one source of truth. Rather than moving everything into Screens, I make both methods in AppStartTest public and have Screens call them. Screens keeps a package-private texts method that only delegates, so its current callers still compile. The local activityClass copy goes away, along with the ViewGroup import it no longer needs, and AppStartTest gets imported instead. Before I rely on it, I still need to check that the AppStartTest version of texts behaves the same way. Its comment says "text and hint" where the Screens comment says "text or hint", and any difference would change what the screen assertions see. A test should pin down that a screen's collected texts are unchanged: hidden views are skipped, a hint is used only when the text is empty, and the order follows the layout.